On the movie screen, the rewind and fast-forward remote keys jump ten rows at a time, but they stop one step short. Rewind does nothing at position 10, though a jump to the first row is possible. Fast-forward will not jump to the last item: with 30 movies it only moves from positions below 19. The series screen has the same fault. Also, clearing the search box leaves the old filtered list in place. Paging should reach the first and last items, and clearing the search should bring back the whole category.

In MovieActivity, key 89 (rewind) only moves when the focused grid's position is greater than 10. Key 90 (fast forward) only moves when the position is below size - 11. That applies to both movieGrid/moviePosition and categoryGrid/categoryPosition. A rewind from exactly 10 would land on 0, and a fast-forward from size - 11 would land on size - 1. Both are valid indices, so both guards are one too strict. The fix is to change the comparisons to >= 10 and < size - 10. I prefer that to clamping, for example jumping to 0 or to the last index from anywhere. Clamping would change how the keys behave near the edges, and the asked-for fix is only the off-by-one. When there are fewer than ten items, size - 10 is zero or negative, so fast-forward still does nothing.

The movie bound reads movies.size(), so movies has to match what the adapter shows. The sort listener reloads the adapter with an empty search but does not reassign movies. I will assign the result to movies there as well. The search watchers ignore empty text. I will let them run the query with "" so that clearing the box restores the category. SeriesActivity's rewind and fast-forward guards get the same two fixes.

Tests should check the following with 30 items. Fast-forward from 19 lands on 29, and from 20 it does nothing. Rewind from 10 lands on 0, and from 9 it does nothing. With fewer than ten items, fast-forward does nothing. After sorting a filtered list, the fast-forward bound follows the full list.